The layout preview code is full of casts to types that values already have, such as page items cast to LayoutPreviewPageSpan. They raise compiler warnings and come with comments warning of cast failures that cannot happen. This is misleading, and the casts and those comments should go without changing behaviour.

When computing item bounds, the drawable takes each entry of page.items, casts it to LayoutPreviewPageSpan and reads columnIndex and rowIndex. The comment says a non-span item would make the cast throw. page.items is probably already declared as a list of LayoutPreviewPageSpan, so the cast does nothing and the compiler flags it as unneeded. The comment then describes a failure that cannot occur. I will drop the cast, the now-unused import and that part of the comment. I will keep the note that itemsBounds has one rect per page item, since the indexing relies on it.

I could suppress the warning or keep the cast as a defensive check. But if the declared type already guarantees it, the cast adds nothing. The declared type still needs a check. If it turns out to be a supertype, the columnIndex and rowIndex accesses will fail to compile, so the compiler guards this. The same cleanup belongs in the poster and photobook preview tasks, the order products adapter, the Dropbox download task and the signup fragment. Behaviour should not change, so existing bounds tests should still pass unchanged. They should check each item's left and top offsets from columnIndex and rowIndex.